The shared goods-bill base activity and the inventory screens use bare integers as EventBus message types and request codes: 65796, 65795, 7, 65541, 65561, 65568 and 4097. Readers can't tell what these numbers mean, and a typo silently breaks the link between the screen that posts a message and the one that receives it. The inventory module should refer to these codes by shared, meaningful names.

In the base goods-bill activity, `chooseGoods` puts 65796 into the intent as "chooseGoods", and `scanGoods` puts 65795 in as "scanGoods". `onGoodsEvent` then drops any message whose type is neither of those. It uses 65796 to decide whether the picked list replaces `goods` outright when `getPriceType()` isn't 1. The picker and scanner activities probably post back with the same numbers, so both ends have to agree on the values without anything tying them together. I'll use the existing `Constant` class, which the other inventory screens import from `andr.members2.utils`, and refer to named entries for choose-goods and scan-goods. A fresh local constant in this file wouldn't help, because other screens need the same values. Defining named entries keeps one source of truth and also covers the filter code 7, the reload code 65541, the count codes 65561/65568 and the category request code 4097 across the sibling activities.

The named entries must resolve to exactly the old integers, or the senders and receivers in other files will stop matching. I still need to check how the picker and scanner post their results. A test should check that choosing goods still replaces the lines when the price type isn't 1, and that scanning still reaches `onGoodsEvent`.